The Git service leaks repository handles. Every clone, init, pull, push and branch-create opens a JGit repository and never releases it. On a long-running server that means file descriptors and pack-file mappings pile up with each operation. On some platforms the working directory also stays locked, so later operations on the same path, or cleanup of it, can fail. Each operation should release whatever it opened once it finishes, whether it succeeds or throws. The methods' signatures, return values and logged statuses should stay as they are.

Right now `cloneRepos` and `initRepos` call JGit's `call()` and throw away the `Git` object it returns. `pullRepos`, `pushRepos` and `branchCreate` each do `Git.open(new File(localPath+"/.git"))` into a local and never close it. A JGit `Git` holds a `Repository`, and the repository keeps object-database resources open until it is closed. So every request in this shared service bean probably leaves handles behind. If any command in the middle throws, say a failed pull, a rejected push or an auth error, there is no cleanup at all.

For clone and init I have no use for the returned `Git`, so chaining `.close()` onto `call()` is the smallest fix. It frees the handle at once. In `cloneRepos` the `JGitInternalException` catch still only rethrows, and whatever follows it isn't affected. One gap remains in `cloneRepos`: if `call()` throws partway, there is no returned object to close. That is JGit's concern, not mine.

For the three methods that open a repository I'll use try-with-resources instead of a try/finally. `Git` is `AutoCloseable`, and the resource form closes it on both the normal and the exceptional path with no extra nesting. The bodies move inside the block unchanged. In pull, the "git pull status" log line goes inside the block too, since it only reads the local `result`. In `pushRepos` and `branchCreate`, `result` is declared before the try and returned after it, so the close happens before the return and the return value is the same. Exceptions such as `GitAPIException` still propagate with the same declared throws.

A few edge cases need care. In `pushRepos`, `remoteAdd` for "origin" still runs on every call. I'm not changing that behaviour here, only scoping the handle. `branchCreate` keeps its force-delete of an existing PR-1 before creating the new one. In both push methods, if `getRemoteUpdate` returns null for the branch ref, the code would throw a NullPointerException inside the block. With try-with-resources the repository is at least closed before that propagates, where before it leaked.

Other places follow the same pattern and should be fixed together. The Git test class opens `Git`/`FileRepository` without closing and discards the clone result. It also hardcodes credentials, which I'll move to `GIT_USER`/`GIT_PASSWORD` environment variables. The AWS subclass overrides `cloneRepos` and `pullRepos`, swaps credentials on this shared bean and restores them afterwards. That restore needs a finally so an exception can't leave the Gitee credentials in place, and the overrides probably need to be synchronized so concurrent calls don't interleave the swaps. The HTTP utility classes deserve a look alongside this. Their lazy client init can race, and their error parsing assumes an `error.base` structure that may be missing. Neither is part of this file, though.

A test should run pull, push and branchCreate against a temporary local repository. After each call, it should check that the repository can be reopened and that the directory can be deleted, which catches lingering locks on Windows. It should also force a failure, for example a pull with no remote configured, and confirm the exception still propagates and the directory can still be deleted afterwards. It should confirm that `pushRepos` and `branchCreate` return the same status strings as before, since callers depend on them.